Several source files call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, so the sources only build when that internal build-tool class is on the classpath. Exception handling should use standard Java calls, compile without that dependency, and print the same stack traces as before.

In GroupCoreService, when groupParam.loadFromUri(groupImage) throws KandyGeneralException, the catch block prints the trace through ThrowableExtension.printStackTrace(e). It then reports 2002 "invalid group image" to groupListener if one is set. That helper belongs to the desugar build tooling, and application code should not import it. Calling e.printStackTrace() directly gives the same stack trace output for our purposes, so I swap the call and drop the import. The listener notification stays as it is. I could send these traces through LogManager2 instead, but that would change where the output goes, and that is not what is being asked for here.

The same pattern appears across many files. Most use an import, but SpidrCall uses the fully qualified name inline, so I need to search the whole project for both forms. I also need to check that no stray imports remain. A build with the desugar runtime left off the classpath should compile cleanly. A test should confirm that an invalid group image still triggers the 2002 callback.